On the dashboard, the On Now, DVR and Twitter cards stack up when they are reloaded. Each reload places a new card on top of the one already in its container instead of taking its place. Old cards pile up underneath, so content can duplicate or overlap and stale fragments linger. Reloading a section should leave exactly one current card in its container, the way the other dashboard sections already behave.

In DashBoardFragment, the loaders for the On Now, DVR and Twitter sections build a fresh fragment and call fragmentTransaction.add on R.id.on_now_container, R.id.dvr_container and R.id.twitter_container. The existing comment says it plainly: add puts a new card on top of whatever the container already holds, while the other loaders use replace and swap the card out. Each time one of these three runs again, another fragment instance joins the container. The earlier ones stay attached and probably keep drawing and holding their handler references. mOnNowFragment and mDashboardTwitterFragment only track the newest one.

The direct fix is to switch those three calls to replace, which matches the other loaders. I could instead look up and remove the old fragment by hand before adding, but replace already does that in a single transaction, and it behaves the same as add when the container is empty on first load. The On Now comment needs rewording so it no longer describes add. The setVisibility and commit calls stay as they are. A test should load each section twice and check that its container then holds exactly one fragment, that the fragment is the latest instance, and that the stored field points to it.